When a search result in the share search is tapped on its author, it opens the author's page. That page comes up titled with the author's name and stays empty, because nothing fetches what that user has shared. Tapping an author should list the author's public shares, meaning the ones without an extraction code. Tapping one of those should open it in the usual share viewer with its files. An author the drive doesn't know should give an empty list and no crash. Without this, the author link looks broken.

Right now PddFragment is a bare BaseFragment<PddPresenter>. It inflates the list layout and injects its dependencies, and that is all it does. Its own doc comment says nothing serves a user's shares, so the page stays empty. The search fragment already starts it with the author's uk in the "ID" argument and the author's name as the title. The existing test pins exactly that: FRAGMENT_CLASS, ID "333" and title "carl". So the entry point works, and only the destination is hollow.

The missing piece is a data source. Baidu exposes a user's public shares through pcloud/feed/getsharelist, keyed by query_uk and paged by start and limit. I'm adding publicShareList to NetDiskApi and carrying it through the PanApi chain: getPublicShareList in PanRepositoryImpl and in CloudRepository. The response parses into PublicShareListBean, whose RecordsBean already holds the title, short URL, feed_time and file list. The presenter gets a uk setter and a login step that loads the list. I still need to check how its paging plugs into ListFragment.

I could write a new adapter and item layout for the page. But the user's own share records already render through PanshareAdapter over PanshareItem. So I'll make RecordsBean implement PanshareItem. The title becomes the filename, feed_time becomes the mtime in seconds, and the size is the sum of the listed files. A record counts as a directory when it holds exactly one entry and that entry is a directory. PddFragment then becomes a ListFragment<RecordsBean, PddPresenter> that uses PanshareAdapter. A tap starts PanShareFragment with the record's title and a pan.baidu.com/s/ URL built from its short URL. This reuses the viewer we already have instead of writing a second one.

Edge cases. A click can come in with a position beyond the current items after a refresh has shrunk the list, so the handler ignores any position at or past items.size(). A null file list counts as size zero and not a directory. For an unknown uk the request still goes out, but the list must come back empty and nothing may be opened. Shares that need an extraction code should not appear, and I'm relying on the endpoint, or the stub drive's version of it, to leave them out.

The test goes in QzpFragmentTest. It first reads dave's real uk from the stub drive's pcloud/home page, using his BDUSS cookie. It then serves a search page with two rows: one by dave with that uk, and one by "nobody" with uk 999. After searching as bob, tapping dave's tv_size opens a DispatcherActivity titled "dave". Its list must show exactly two shares, "docs" and "photos", which proves the coded share is excluded. Tapping docs must start an activity titled "docs" whose PAN_SHARE_URL ends in 1davedocs. Building that activity must eventually show readme.txt, so the whole handoff into PanShareFragment is checked end to end.

For the unknown author, an empty list on its own proves little, because it is also what a page that never loaded looks like. So I wait until LocalWeb.seen records a getsharelist request carrying query_uk=999. Only then do I let things settle briefly, idle the main looper and assert zero items. Small helpers for opening an author page and reading a row's title keep the test readable.